The app calls its backend with full URLs hard-coded at each request site, and those literals point at several different hosts. This makes it hard to see which endpoints exist or to switch servers. Endpoint addresses should be defined in one shared place instead.

In GoodsListActivity, getBrandZone builds its OkGo GET against a full literal URL for the goodsBrand info endpoint and passes keyword as the "name" parameter. Many other screens and models do the same with their own literals, and the hosts are not even the same across files. Changing environment means hunting through every call site, and one missed literal keeps an endpoint on the old host.

I am moving all of these literals onto named fields in the existing ConstantUtils class in the base package. Here that means importing it and calling OkGo.get(ConstantUtils.goodsBrand). The parameters, loading dialog and callback stay as they are. The goodsBrand field has to exist in ConstantUtils with the intended address, and I still need to check what host it resolves to. Because the old hosts differ, pulling them together may change where some calls go. A test should confirm that the brand-zone request still hits the expected path with the name parameter.